In the navigation header setup of DemoActivity, the view holding the header's username is stored in a local called `username1`. Next to the `username` string, that name is confusing and breaks the `tx…`-after-view-id pattern the other header views follow. Rename it so the code reads clearly, with no change in behaviour.

In setUpHeader, every header TextView is looked up from navigationView's header and kept in a local named after its view: txFiles, txAudio, txVideo, txEvents, txLogout and so on. The one for R.id.txtUsername is the odd one out, named `username1`. It sits beside a `username` variable holding the logged-in user's name, and in the branch where `username` is not null the code sets its text from `username`. Having `username.setText`-looking code next to `username1` invites mistakes. I'll name it `txtUsername` to match the view id, as the others do.

This is a pure rename. I need to update every use inside the method: the lookup, the setText in the logged-in branch, and the setTypeface call with the Roboto-Light face. The variable is local, so nothing outside setUpHeader refers to it. The visibility logic, the Login/Logout text and the font handling stay exactly as they are. No new test is needed beyond checking that it compiles and the header still shows the username after login.